When an incoming call arrives but the call screen fails to come up, the user gets nothing. The call is effectively lost unless they happen to open the app. Likewise, when a door unit reports an emergency (its doors opened or closed for everyone), nothing appears in the notification shade. We want a visible notification in both cases, with the app's name and an explanatory text, that opens the app when tapped. For the call case, the app must be able to take its notification down again once the call is handled, so stale call alerts don't linger.

NotifiyModel already knows how to build FCM-style notifications through buildFcmCallNotification and how to post them with showNotification(id, notification). Alarms, deal alarms and motion alerts each take the next value of the static mNotificationId counter. What is missing is a notification for two situations. One is a call whose call screen never appeared. The other is an emergency notice from a door unit, which arrives wrapped in DclientEmergencyControlNotifyWrap.

For the call, I want exactly one notification slot, so I can replace and cancel it without tracking ids. If I took the next running id, I would have to remember it to cancel it, and repeated calls would pile up. So I reserve a fixed constant, CALL_NOTIFICATION_ID = 999, kept apart from the running counter. A new showNotification(int callId) posts into that slot, and cancelCallNotification cancels that id on mNotifiyManager. The cancel only runs when the manager is non-null. The callId is used only for the error log when there is no context or package name. In that case the method returns -1 instead of trying to build anything. One collision risk remains: if mNotificationId ever reaches 999, an ordinary alert would share the call slot. That probably needs a look, but it is not something to address here.

The emergency notification is different in kind. Each report is a separate event, so it increments mNotificationId like the other alarms and does not overwrite earlier ones. It returns -1 when the wrap, the context or the package name is missing. Both methods reuse FcmCallNotification with the app name and a string resource as text. They use the launcher icon and distinct intent actions, SHOW_FCM_CALL and SHOW_AKCS_ALARM, so that tapping leads into the app. The receiver side has to handle those actions, and that needs checking elsewhere. The new string resources, notification_incoming_call and door_emergency_alarm, must exist in the resources. The callers also have to change: the call flow should invoke the call notification when the screen fails and cancel it afterwards, and the emergency handler should pass its wrap.

A test should pin down several things. Repeated call notifications post to the same id, and cancel removes it. Two emergency notices produce two distinct ids. A null wrap, or a missing context or package name, yields -1 without posting anything.